When the splash screen has handed over to the main screen and the app is launched again within the same process, the new splash closes itself at once instead of running the splash flow. Relaunching in the same process should run the splash again normally.

Today onCreate compares the new activity with the static mActivity. If that field is set and holds a different instance, the new activity calls finish() and returns. The field keeps the first SplashActivity forever, because nothing ever clears it. After the first splash hands over to AppActivity and is destroyed, the field still points at that dead instance. Any later SplashActivity in the same process then looks like a duplicate and closes itself. The guard is meant to stop two splash flows from running in parallel, not to allow only one per process.

I plan to override onDestroy and clear mActivity, but only when it still equals this. That way, a rejected duplicate being destroyed can't wipe the live instance's slot. I also need to reword the comment, since the field now holds the live instance only until its onDestroy. A Robolectric test should set up one splash, let it hand over to AppActivity, pause, stop and destroy it, then launch again and check that AppActivity is started a second time.